Two UI tests each build their own throwaway local file server that fails every request and counts the hits. One test answers with 404 and the other with 500. These servers exist to check that the app gives up on a picture it cannot fetch. The setup should be shared through the common test base, so the tests stay short and fail pictures in the same way.

Today HomeFragmentTest and MessageFragmentTest each create an HttpServer bound to the loopback address on port 0. Each registers a root context that increments an AtomicInteger, sends a header-only response and closes the exchange, then starts the server. The only difference is the status: 404 in the home test and 500 in the message test. Both tests only care that the fetch fails and that the number of attempts can be read. So the duplication adds nothing, and the mismatched status codes are an accident rather than a deliberate choice.

I'll put a protected static helper on AppTestCase. It takes the counter, returns the started server, and replies 404 to every request. Returning the server keeps each test in charge of its port and its shutdown, which they already handle. Passing the counter in lets each test keep its own name for it. In both test classes the imports of InetAddress and InetSocketAddress become unused and should go, and they move into the base class. The message test's retry wait, which needs at least two gets, should still hold with 404, probably because the app treats any failed fetch the same way. That is worth a quick check.